Test flakiness: the app keeps its last tap and toast times in statics, so one test's leftovers can swallow the next test's first tap or toast. Each harness resets this differently, or not at all. Every test should start with both cleared, in one place.

Right now the social harness has its own forgetLastTap, which uses reflection to zero ClickUtils.lastClickTime and ToastUtils.lastToastTime. It calls that at the end of its setup, and the social tabs test also calls it again after signing in. The activities harness zeroes only lastClickTime, inline. Other harnesses don't reset either field. A tap or toast that comes soon after the previous one is ignored, and these times are static across tests, so whether a test passes depends on which test ran before it. I'm moving the reset into the shared server start, StartHarness.startServer, which every sign-in path probably goes through, and calling it from AppHarness.start as well.

Once that's in place, the social harness's copy and its extra call in SocialTabsJobTest are redundant, so I'm removing both. Clearing at server start instead of after sign-in should be fine, since nothing in between seems to depend on the guard. Still, I should check that sign-in itself doesn't tap within the guard window, because a second clear no longer happens after it. A test should pin this down: a first tap in a fresh test has to register no matter what ran before.